Callbacks are typed as the project-local `EventCallback` interface. Any component that already holds a standard Kotlin one-argument function type cannot be passed in directly. Callers should be able to hand the standard Kotlin `Function1` straight to these spans, adapters, watchers and web view clients, with no wrapping and no behaviour change.

PageLoadClient's mode-0 constructor takes a URL and an `EventCallback` and stores it in `callbackOrDialog`. In `shouldOverrideUrlLoading` it casts that field back to `EventCallback` and invokes it with the stored payload, not the navigated URL. The same `EventCallback` type also shows up in UrlClickSpan, ClickableNotificationSpan, setLinkedText, FieldTextWatcher, DonationAdapter, TopLeaguesAdapter and BankAccountDropdownAdapter. SendElement does the same with a differently-packaged `EventCallback`. The interface only adds a nominal type in front of a one-argument invoke, so it blocks interop with plain Kotlin lambdas.

I'd rather switch straight to `kotlin.jvm.functions.Function1` than add adapters. Adapters would keep two parallel types alive. Function1 has the same single-argument invoke, so call sites keep their shape. The catch is the cast inside the switch. The field stays typed Object, so if it's only partly migrated, a caller still passing the old type fails at runtime, not at compile time. Every constructor and caller across these files, and any others using `EventCallback`, has to move together. A test should check that mode 0 invokes the callback with the original payload and not the navigated URL.